The API interface that declares every backend endpoint is hard to read and maintain. Its return types, body parameters and HTTP-method annotations use short, unclear names like g_2, s, h0, l_2, e_2 and @a, while Path, Query and Header already use their normal Retrofit names. Nobody can tell at a glance which calls are GET or POST or what each call emits. I want the interface written with the standard RxJava 3, Retrofit and OkHttp names, with the same endpoints, paths, headers and behaviour, so the code and its callers can be understood and changed safely.

Today the interface mixes two naming styles. The parameter annotations Path, Query and Header come from retrofit2.http under their usual names. The method annotations, the body annotation and all the return types use names whose meaning is unclear: e_2 and l_2 on the methods, @a on body parameters, g_2<...> as the reactive wrapper, and s<h0> as the raw response type. From usage I can infer their roles. getVersion is the only call with query parameters and no body, and it carries e_2, so e_2 behaves as a GET mapping. Every call with a body carries l_2, which acts as POST. @a marks the request body, g_2 is the stream type the call adapter returns, and s<h0> is a raw HTTP response wrapping the body. The Javadoc still says "s<h0>" in several places, which shows how poorly these names explain anything.

The fix is to name things for what they are. The RetrofitFactory registers the RxJava3 call adapter, so the matching reactive type is io.reactivex.rxjava3.core.Observable. The raw response becomes retrofit2.Response<okhttp3.ResponseBody>. The method annotations become retrofit2.http.GET and POST, and the body annotation becomes retrofit2.http.Body. Path strings, header names and parameter order stay exactly as they are, and so does each call's payload type: Refresh_POJO, User_POJO, ClassroomID_POJO, Topic, Module, Problem, Problem[] and TestResult_POJO. I considered leaving the interface alone and adding readable wrappers around it, but that would keep the unclear names in the place where the HTTP contract is defined and would add a layer for no benefit. Renaming in place is the direct and honest change.

This can't be done in this file alone. The callers use the same unclear names. ApiRequests returns g_2 types and calls single-letter operators for subscribeOn, observeOn and flatMap, and it reads the status code through a method called b(). FileRequests returns g_2<s<h0>>. TopicFactory builds its result with g_2.s(...). RetrofitFactory configures OkHttp and Retrofit through builder methods with one-letter names. All of these need to move to the real API names (subscribeOn, observeOn, flatMap, Observable.just, code(), readTimeout, connectTimeout, addCallAdapterFactory, addConverterFactory, and so on) in the same pass, or nothing will compile. Other callers beyond these probably need the same treatment, and I still need to search for them.

A few spots need care. fetchTopic, fetchModule and fetchProblem all POST to the same Content/json path and differ only in the declared return type, so their Observable type arguments have to stay exactly Topic, Module and Problem for Gson to pick the right target. Problem depends on the ProblemJsonAdapter registered in the factory. The two FCM token update methods share one path but send different headers, x-api-key for students and Authorization for instructors, and both must keep that. Calls returning Response<ResponseBody> leave status checks to the caller. For example, addSubmission in ApiRequests treats anything other than exactly 200 as an error, and that logic has to survive the rename unchanged.

I'll leave the Javadoc wording mostly alone for now, though the stale "s<h0>" mentions should eventually say Response<ResponseBody>.

For testing, it is enough that the project compiles and that each method on the interface built by RetrofitFactory.createService is called once, since Retrofit checks the annotations when it parses each method. Beyond that, a test against a mock HTTP server should pin down the contract. getVersion should send a GET with the appversion and os query parameters. A POST such as joinClassroom should send a JSON body with the x-api-key header. fetchProblems should decode an array through the custom adapter. addSubmission should emit true for a 200 and fail with HttpException for a 201.